LenLimitedEditText reads its XML attributes through an import of cn.dradaria.lorlavio.R$styleable, which does not match the resource class the rest of the view uses (com.zte.quickgame.R). The view should read its styleable attributes from that same generated R class so the project builds consistently.

Right now LenLimitedEditText takes its view ids (edit_input, tv_limit_tips) from com.zte.quickgame.R. The styleable array it passes to obtainStyledAttributes comes instead from a separately imported cn.dradaria.lorlavio.R$styleable, a dollar-sign name that is unclear in source code. The nested class R.styleable in the already-imported R should give the same LenLimitedEditText array, so I can drop that import and refer to R.styleable.LenLimitedEditText. ItemViewFeedBack needs the same fix, and other custom views that still import R$styleable probably need it too. I will check for those.

Attribute reading stays as it is. Index 0 is still read as beginTipsLength with default 150, and the comment gives the limit default as 200. I should confirm that the attribute order in the LenLimitedEditText declare-styleable matches those indexes, because getInt uses fixed positions. A test should inflate the view with and without attributes set and check that beginTipsLength and the limit get the expected values.